The track-info callbacks reset the activity's state through opaque static helpers such as access$4200, access$4600 and access$5000. The names say nothing about what they do. The wanted outcome is that each callback plainly shows which fields it clears, so the flow is readable and maintainable.

Right now onTrackInfoLoaded calls Radio64556.access$4200, access$4600 and access$5000. Each one assigns a single field on the activity (trackInfoItem to null, trackInfoScrollY to 0, infoTask to null) and returns a value nobody uses. The fields these helpers touch are all accessible from the callback, and the code already writes trackInfoTitle and showingTrackInfo directly, so the indirection adds nothing. It hides the fact that the pending item and task are cleared and the scroll position is reset before dialog 2 opens.

I'll write the assignments inline and keep the order exactly as it is, so showingTrackInfo is still set before infoTask is cleared and showDialog(2) is called. The same helpers are called from ErrorPostRunnable, MetadataCallback and ProgressCancelListener, and Podcast7039 has its own copies used by its callbacks. All of those callers need the same inlining before the helpers can be deleted, and that is also when the other unused accessors can go or get meaningful names. A test should check that after the callback runs, trackInfoItem and infoTask are null, trackInfoScrollY is 0, and the metadata fields are empty strings when metadata is null.